Boolean preference reads go through a method with the unclear name B1V, and sibling readers have similar opaque names. Call sites like the labyrinth annotation check and the DMA opt-out check are hard to read and review as a result. The preference accessors should have descriptive names so that each check plainly reads as a boolean lookup with a default.

In this handler, handleLabNotification gates on the preferences returned by ServiceLocator7.getSharedPreferences(prefsProvider), and the push path gates on the DMA_OPT_OUT key read from the FbSharedPreferences held by the NotifPushState. Both reads call B1V(key, false). From its use it is a boolean getter with a default, but the name says nothing. I want to rename it to getBoolean, keep the same arguments and default, and leave behaviour alone. The alternative is a local wrapper or comment in each caller. That would fix only one file and leave every other reader facing the same name, so renaming the accessor itself is better.

The rename touches the whole project. Every B1V caller has to change, and so do the other opaque accessors on the same preferences type: B1X becomes getTriState, Cfg becomes getString, and AS6 becomes removeKeys. Each implementation of the interface also needs updating, which still needs a check. No logic changes, so a successful compile plus the existing tests is enough. One point is worth pinning down: a missing key still reads as false, so a DMA_OPT_OUT that was never set does not drop notifications.